Formula tree cells get reused as the tree scrolls or changes. Each time a cell is updated, it takes on another double-click handler and another listener on a controller's eval result. The old ones are never dropped. A single double-click can then open the editor window more than once. A later eval of a formula the cell no longer shows can still repaint that cell's icon. Handlers also pile up for the life of the tree. After any number of updates, a cell should react only to the item it currently shows, and only once.

Right now `updateItem` in `CustomCell` calls `addEventFilter(MouseEvent.MOUSE_PRESSED, ...)` with a fresh lambda on every update. `configureCellIconHandler` adds an anonymous `ChangeListener<EvalResult>` to the current controller's `evalResultProperty()`. Neither one is ever removed. TreeCells are recycled, so one cell collects a filter per update. Each of those filters calls `openWindowFromItem(getTreeItem())`. Consuming the event in one filter probably does not stop the other filters on the same node, so a double-click can open the window several times. The eval listeners are worse. They capture the label and level from an earlier update and stay attached to a controller the cell may no longer display. A later eval of that formula then calls `updateCellIcon` on a label that belongs to a stale layout of this cell.

I'll keep a reference to the current filter in a field and remove it before adding the replacement. For the icon I'll keep both the controller I listened to and the listener. On the next configure I remove the listener from that controller, which may differ from the new one, and then attach a fresh listener to the new controller. The WorldToolBar status icon has the same issue and gets the same fix.

A WeakChangeListener, like the one used for TILE_SIZE in UIBlock, would not fit here. The property is per controller, so the stale listener would stay live for as long as the cell exists and would keep firing for the wrong item. Explicit removal is what gives the "only the shown item" rule.

One edge case: when a cell becomes empty, the last listener stays attached until the next non-empty update. That is still bounded at one per cell, but it is worth a look. A test should pin two things. A cell updated several times opens the window once per double-click. After rebinding, an eval on the old controller leaves the cell's icon unchanged, which mirrors the WorldToolBar test where only the last world set drives the status icon.